Tapping the rate-the-app star button in the main screen crashes the app when the device has no app store installed, for example on emulators or de-Googled phones. The button should just do nothing in that case instead of taking the whole app down.

In the click handler, the R.id.ibStars case builds an ACTION_VIEW intent with a market://details URI and hands it straight to startActivity. If nothing on the device can resolve the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. That is the whole bug: the code assumes a store app is always present.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it silently, with a comment noting there's no store to rate in, so the case still falls through to break. I considered resolving the intent against the PackageManager first, or falling back to a web URL for the store page, but catching the exception is the narrowest fix and avoids newer package-visibility constraints on resolveActivity. A web fallback could be added later. A test should confirm that clicking ibStars with no handler for market:// leaves the activity alive, and that it still launches normally when a store exists.